In the pay-flow tests, two tests each spell out the same steps to have the logged-in user answer the risk test as 积极型. Each builds a form setting a1, a2 and a3 to "3" and posts it to the risk test URL with the user's encrypted uid. A paid product's checkout asks for this first, so more tests will need the same setup. Copying it each time invites drift, such as a changed answer in one copy but not the other. I want this precondition written once and each test to state it in a single readable line.

Right now the test that checks Alipay and WeChat payments and the test about a trader's product order each repeat the same code after logging in. They fill a HashMap form with a1, a2 and a3 all set to "3", format ApiUrls.RISK_TEST_URL with the AesCipher-encrypted uid of AppSession's current user, and call request(activity, url, form). Only the first copy has a comment saying the answers mean 积极型. The second copy does not, so a reader has to guess why it is there.

I'll pull this into a static helper, riskTested(Activity), placed just before the trader's product order test in the same class. Its doc comment will say what it means: the user has answered 积极型, as a paid product's checkout asks first. I'm making it static and package-visible on purpose. Other tests probably already reach into helpers across test classes, the way newestOrder is used on PaidQuestionTest, so another checkout test could call it too. The helper takes the activity because request needs one. It reads the uid inside, at call time, so callers must log in before calling it. Both call sites already do that, and keeping that order is the only thing to watch. It declares throws Exception, just as the tests do, since request and the encryption can throw.

I'll leave the answers unparameterised. Both callers want 积极型, and a parameter would hide the meaning the name gives. This is a pure refactor, so no new test is needed. The two existing tests must still pass with the same assertions: the 等待支付 order rows and the detail page's 立即订阅 button after the risk test has been answered.